The Control Center's general thread pool provider returns a plain Object, so code that wants a `ListeningExecutorService` under the background-executor qualifier, such as the new client snapshot service, cannot get one through injection. Its metric and thread names also differ in style from the other executor pools. The provider should hand out a properly typed executor, and its names should follow the shared `control-center.*` scheme.

Today `ControlCenterExecutorProvider` implements raw `Provider`, and `get()` returns `Object`, even though `createExecutor()` already builds a `ListeningExecutorService`. A typed injection point such as `@BackgroundExecutorQualifier ListeningExecutorService` therefore has nothing typed to bind to. I'll make the class implement `Provider<ListeningExecutorService>` and change `get()` to return that type. A cast at each call site would be the alternative, but it pushes the problem onto every consumer. `ScheduledExecutorProvider` uses the same qualifier for a `ListeningScheduledExecutorService`, so the generic types are probably what keep the two bindings apart. I'm typing `FrontendExecutorProvider` and the scheduled provider in the same way.

The metric name "com.hivemq.control-center.executor" is also used by the frontend pool, so the two instrumented services probably land on the same metric names. This pool becomes "control-center.executor", and the frontend one gets its own name. The thread name changes from "hivemq-control-center-executor-<nodeId>-%d" to "control-center-executor-%d,<nodeId>", the same layout as the other pools. Tests should check that the typed qualified executor injects, that metric prefixes don't collide, and that thread names have the new format. Dashboards that use the old metric names need a look.